The WHERE text built from an xql-criterion can lose the clause's logic. Today the clause's conditions and the xql-sql fragment are joined flat, so when the top-level clause uses OR, SQL precedence ties the extra condition (say t.zt='1') to the last alternative only. Every alternative should be limited by the xql-sql condition. A clause with no logicbehavior should join its conditions with and. An expression with no logicexpression should mean equality. A NOT over a lone sub-clause should negate just that sub-clause. Wrong grouping silently returns the wrong rows.

The existing paging test in BaseWSActionTest expects the criterion to render roughly as the clause's conditions, then "and t.zt='1' and 1=1", all in one flat group. With the clause's AND conditions that reads correctly. But if the top-level logicbehavior is OR, the same flat joining would probably give "a or b and t.zt='1' and 1=1". Because and binds tighter than or, the xql-sql restriction then applies to b alone. The cause is that the clause's own text and the raw xql-sql text are concatenated without grouping.

I want the clause result wrapped in its own parentheses and the xql-sql fragment wrapped too, giving "((clause) and (sql) and 1=1 )". I could try adding parentheses only when the top-level logic is OR. But grouping every time is simpler and does not depend on how any inner clause is combined. It also protects against an xql-sql fragment that contains its own or. The cost is that the expected string in the existing paging test changes: an extra pair of parentheses around the clause, and "(t.zt='1')" instead of a bare t.zt='1'. I update that assertion rather than treat it as a regression. When there is no xql-sql, the output should stay as it is now, for example "(((t.xm='1')) and ((t.xb='2')) and 1=1 )", so the LLIKE/RLIKE test needs no change.

I also want to pin down the defaults that the builder probably relies on. A clause without logicbehavior should join with and. An xql-expression without logicexpression should render as EQ. A NOT clause whose only child is a sub-clause should come out as "not (...)" around that sub-clause, and should not drop it or add a stray operator. These are the edge cases most likely to break if the grouping logic is touched.

For the tests I add a small helper that builds an xql-criterion from a clause and an optional xql-sql, then returns the whitespace-normalised HQL where. The first test is the OR-plus-sql case, with its exact expected string. The second is the defaults case, with one expression missing its logicexpression. The third is the NOT over a single AND sub-clause. Each compares the full string, so any change in grouping shows up.